Pending message sending still depends on the older network command package. When a user or file message goes out through the fallback request path, the result comes back as a generic command result. A file message delivered that way is therefore not treated as the same kind of file-message command that arrives over the socket. The sender should use the chat command types throughout, for user sends, file sends, message updates and fallback handlers. A fallback send should then yield the same typed command, flagged so it is handled quietly, and the rest of the chat layer can treat both paths alike.

Today the pending message sender builds its outgoing commands from the `app.net.command` package. That covers `UserSendCommand`, `FileMessageRequest` and `UserMessageUpdateCommand`, and the fallback closures are wrapped in `FallbackApiHandler`. When the fallback request succeeds, `uploadFileMessage` converts the response payload into a `BaseCommandResult(payload, true)`, and `sendUserMessageRequest` converts it into a `UserMessageResult(payload, true)`. The file case is the awkward one. Everything downstream that reacts to a FILE_MESSAGE command has to special-case this generic result, because it is not the FILE_MESSAGE command type the socket produces.

I'm moving the sender onto the `app.chat.command` types. `CommandLink` replaces the fallback handler wrapper, `FileMessageCommand` replaces the file request, `UpdateUserMessageCommand2` replaces the update command, and `SimpleUserMessageCommand` replaces the user message result. `UserSendCommand` now comes from the chat package too. For the file fallback, I'd rather return the real FILE_MESSAGE payload message than invent another result type. That requires the chat `FileMessage` class to accept a second boolean that it forwards to `PayloadMessage`, defaulting to false so existing constructions keep their behaviour. The fallback passes true, as the old results did, probably so the message is not surfaced as a fresh incoming event on top of the send callback. The name clashes with the domain `FileMessage` used for `tempFileMessage`, so I refer to the command class by its full `app.chat.command.FileMessage` name, both as the return type and at construction.

The response wrapper's success case now exposes its payload as `value` rather than `data`, so both fallback conversions read `result.value`. Anywhere else that reads the old field needs a look. The rest of the logic stays as it is. The file path builds its fallback only when params are absent or `useFallbackApi` is set. The user path builds it only when `userMessageParams.useFallbackApi` is true. Exceptions from the request queue are still wrapped in `ChatException`, so fallback callers see one exception type. The update path still goes through `context.channelManager.sendCommand(true, ...)` with the same arguments.

Other files also have to change. The new command classes must keep the constructor shapes the call sites use, for example the six-argument update command and the file command built from request id, parent id and channel url onward. Whatever consumes the fallback result must accept the new return types. Any code that constructed the removed types also needs updating.

A test should pin down several things. A successful file fallback must return a FILE_MESSAGE command carrying the response payload and marked with the flag. A successful user fallback must return the simple user message command with the flag set. The fallback must not be built for file sends when params disable it. And a failing request must still surface as `ChatException`.